The end-time label shows the month-day form for a timestamp from yesterday whenever today is the 1st of the month (or 1 January), because yesterday then falls in a different month or year. It should read "昨天 HH:mm" on those days too, and the test should expect that.

getEndTime compares the timestamp's MM-dd with today's to detect "今天". Otherwise it reads the current year, month and day from a default-zone Calendar. The year check runs first, then the month check, and each of those returns getUnixDateSecMin before any yesterday check can match. So on the 1st, yesterday's timestamp falls into the "greater month" (or "greater year") branch. The test worked around this by checking Calendar DAY_OF_MONTH and expecting the month-day form on the 1st. That accepted the bug instead of pinning the right behaviour.

My fix is to check yesterday first, before the year and month checks. I'll compare the formatted date of "now minus one day" with the timestamp's date. That handles month and year boundaries without arithmetic on Calendar fields. Today's string, the formatters and the Calendar should all use Asia/Shanghai, so that the device zone can't shift the day. In the test I'll drop the firstOfMonth branch and the Calendar import, and always expect "昨天 " plus getDateSecMin. The today and forty-days-ago cases stay as they are.